ByteArraySerializer cannot be used with kotlinx.serialization's Json. Its element reading and writing, and its constructor, use the project's own types rather than the library's composite encoder, composite decoder and serializer types, so Json cannot drive it. A byte array should encode to a plain JSON list of numbers, with negative bytes kept as they are. Decoding that text should give back an equal array, so byte data can round-trip through the standard Json API.

Right now readElement takes a StructureDecoder and reads each byte with decodeElement(descriptor, index).decodeByte(). writeElements takes an encoder typed as CoroutineLauncher, which is an unclear name, and writes with encodeElement. The constructor accepts a DeserializationStrategy. The base ArrayLikeSerializer is meant to implement KSerializer, and its abstract readElement and writeElements take CompositeDecoder and CompositeEncoder. It builds its descriptor from elementSerializer.getDescriptor(). So these overrides and the constructor have to use the kotlinx types, or they no longer match the base. ByteSerializer.INSTANCE from kotlinx internals is a KSerializer, so a KSerializer parameter fits it directly.

For each element I use decodeInlineElement and encodeInlineElement, which give a per-element Decoder or Encoder, and then call decodeByte or encodeByte. That keeps the current shape of the code. The byte-specific element calls would also work, but the inline form leaves each element going through a plain Decoder or Encoder. The builder logic stays as it is: ensure capacity, then write at position and advance. writeElements still writes only the first size bytes. In the non-sequential path the base passes builder.size() as the index, so appends stay in order. The test should encode bytes 1, -1 and 0 with Json.Default, expect exactly "[1,-1,0]", and decode back to an equal ByteArrayWrapper. That pins down both the signed values and the round trip. The imports need adding, and DeserializationStrategy probably needs to become KSerializer<Object> alongside this.